When a topic with already-sent pictures is edited, the logic that matches an unchanged picture to the one sent before, so its sizes and URLs are kept, is written twice. The topic editor and the shared editor base each carry a copy. One shared version is wanted so the two editors cannot drift apart.

In TopicSendActivity, while the edited content is rebuilt, each picture of type 0 is looked up by a private findOriginalImage(thumbImg). It reads mTopic.getContent() and returns the first ImageContent whose getThumbImg() equals the schema path. If nothing matches, a fresh ImageContent is built from that path. InfoSendBaseActivity.editedContent repeats the same loop inline against an old InfoContent. One small difference: its loop has no early exit, so it keeps the last match rather than the first. That only matters if two old pictures share a thumbnail, which is probably rare.

I'm moving the lookup into the base class as a protected static helper that takes the old content as a parameter. Both callers then use it, and the topic screen passes mTopic.getContent(). A static method with an explicit argument suits this better than an instance method tied to mTopic, because the base class has no topic of its own. Null old content or a null image list still returns null, so a new picture still falls back to a fresh ImageContent. A test should check that an unchanged picture keeps its original ImageContent and that a new one still gets a fresh ImageContent.